The click listeners on the gift-success screen, like several others in the app, call helpers with meaningless names such as ol.h0_2.k and km.d0_2.X0 where they mean null checks and map building. That makes the code hard to read and to maintain. Calls like these should use the standard Kotlin runtime and collections functions so that the intent is clear, with no change in behaviour.

In this listener, both branches first guard the captured activity with ol.h0_2.k(activity, "this$0"). Branch 0 then sends "earbuds_claim_show" with a source of "after_sub", building the map through km.d0_2.X0 over a jm.n pair. The names are unclear, but going by the argument shapes they are probably the standard not-null parameter check, a single-entry mapOf, and a Pair. I'll switch to the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter, MapsKt.mapOf and kotlin.Pair. I'm not adding imports, which keeps the edit small and matches how the sibling listeners are being updated.

Behaviour has to stay exactly as it is. The event still fires before the rights-list lookup. The "this$0" message text stays. Branch 1 still only shows the dialog. The same substitution is needed in the guide, invitation, subscription and speech-recognizer files, and probably in others. I still need to confirm that the odd helpers have no callers left before anyone treats them as unused. A test should click the branch 0 path and assert that the tracked event name and map match today's output.